Quantity edits and line removals in the schedule adapter publish their balance and item-removed notifications through an unclear bus entry point (c_2.c().k) instead of the standard greenrobot EventBus. The schedule screen should reliably recompute its balance and reload its lines when a row's quantity changes or a row is deleted. It should match the EventBus usage elsewhere in the app.

Today ScheduleAdapter imports ea.c_2 and posts BalanceChangedEvent from the quantity watcher after setQty. In the delete handler it posts ItemRemovedEvent and then BalanceChangedEvent through c_2.c().k(...). ScheduleCartItemFragment is the subscriber for these. It is moving to EventBus.getDefault().register/unregister with @Subscribe(threadMode = ThreadMode.MAIN). The other fragments are also switching their CartUpdatedEvent posts to EventBus.getDefault().post. If the adapter kept posting through c_2, its events would probably go to a different bus from the one the fragment listens on. The balance and list would then go stale.

So I replace the import with org.greenrobot.eventbus.EventBus and post both events through EventBus.getDefault().post. I keep the same event classes and the same order: ItemRemovedEvent before BalanceChangedEvent. I leave the stale-position behavior after remove alone. A test should edit a quantity and delete a row with the fragment registered. It should check that loadBalanceQty and loadScheduledItems run on the main thread.